The main page fragment still holds its lazily built members (the page manager controller, the inbox tip holder, the feed state watcher and the explore tab guide) through the in-house LazyValue/LazyFactory wrapper. Other classes are moving to Kotlin's standard Lazy. This fragment should follow so the codebase has one lazy type, and callers see the standard type, while each member keeps its same deferred initialisation.

Today MainPageFragment declares pageManagerHolder, legacyViewHolder, feedHolder and tabHolder as LazyValue, each built through LazyFactory.lazy. Three get an AEF initialiser bound to this with ids 89, 90 and 88. tabHolder gets AE4.`get$arr$`(63). The wrapper duplicates what kotlin.Lazy already gives. Since the codebase is converging on the standard type, keeping this fragment on the wrapper leaves a mixed API. I'll switch the four declarations to Lazy and the stdlib lazy(...), pass the same initialiser objects unchanged, and drop the X.LazyFactory and X.LazyValue imports. Kotlin's Lazy needs no import.

I'm not wrapping the initialisers in new lambdas. That relies on AEF and AE4's array entry being usable as the function-type argument lazy expects, which I still need to confirm. lazy(...) defaults to synchronized mode. I also need to check what thread-safety LazyFactory.lazy gave. Any callers reading these holders through LazyValue-specific methods must move to .value; I still have to check those uses. A test should confirm each holder builds its object only on first access and returns the same instance afterwards.